Multipart uploads in UploaderOld can send corrupted or truncated parts because a short skip or short read from the content stream goes unnoticed. Also, an operation the server reports as finished with a result keeps being waited on. Parts should be complete and such operations should fail.

Right now the part loop calls inputStream.skip until it reaches partDescriptor.offset, adding whatever skip returns. If skip keeps returning 0, for example at end of stream or on streams that refuse to skip, the loop never ends. Then one inputStream.read call fills contentBuffer and its return value becomes the block's value unchecked, even though read may return fewer bytes than partDescriptor.size. I'll make the skip fall back to a single read() when skip gives nothing and throw IOException on -1. Reading becomes a loop until size bytes arrive, again throwing on end of stream, and the block evaluates to the total. The existing catch already wraps IOException as LoadFileException. Tests should use a stream whose skip returns 0 and whose read returns short chunks, plus one that ends early.

In the polling branch that is not done, a non-null operationDto.result currently falls through to the cancellation check and keeps waiting. I'll throw IOException carrying result.status there, before the isCancelled check. How that exception is handled further up still needs a look.